The request's URL query string is built by pasting the device ID, language, consumer ID, consumer secret and version in as-is. A value containing characters like '&', '=', spaces or non-ASCII text corrupts or splits the query. Each value should be URL-encoded so the server receives it intact.

Right now `toUrlString` appends each parameter value straight into the `StringBuilder`: `getDeviceID()`, `getLanguage()`, `ConsumerID`, `ConsumerSecret` and `getVersion()`. None of them is escaped, so a value with '&' or '=' adds or breaks parameters, and spaces or '+' get misread on the server side. The parameter names are fixed literals and can stay as they are. Only the values need escaping, so I'll pass each one through `encodeUrlValue` rather than encoding the finished string, which would also mangle the separators. The `Utils.isNullOrEmpty` guards on the consumer fields keep their current role of leaving those parameters out entirely.

One thing still needs a look: how `encodeUrlValue` handles null. Today a null device ID or version comes out as the text "null", and I want to know whether the helper keeps that, returns an empty string, or throws. A test should check that a value like "a b&c=d" appears only in encoded form, that plain ASCII values are unchanged, and that an empty consumer ID or secret still drops its parameter.